CorverCheckActivity is out of step with the project's reorganised intent keys and login check. It still passes the cover id under the old extra key and calls isLogin() as a method. The rest of the app now reads song ids under the song key group and treats isLogin as a property. The screen needs to compile against that shape again and still receive its id and load the detail header for logged-in users.

Right now createIntent stores corverId under Keys.Extra.songPk, and initStart reads it back with getLongExtra under that same key. If the extra is missing, it falls back to 0, and the fragments and getKSongInfo get that 0. loadDetail requests the header only when userPreferences.isLogin() is true. Elsewhere the song keys are being grouped under Keys.SongKeys, with SongPlayerActivity switching to Keys.SongKeys.songPk, and callers now read isLogin as a property. I move both the write and the read to Keys.SongKeys.songPk together. If only one side moves, the id is silently lost and every request runs with 0. Keeping the key symmetric inside this class matters more than which group it sits in. Keys.Extra probably should not stay in use here.

The login check becomes a property access with the same boolean meaning, so logged-out users still see the layout defaults. Any other caller that builds this intent by hand instead of through createIntent still needs a look. A test should pin that createIntent followed by initStart yields the same corverId, and that a missing extra still gives 0.